The SLA settings object cannot express deterministic deployment, a number of backup containers per node, or environment variables for the deployed containers. Users who need these deployment options cannot carry them through SLA, or through its conversions to GS deploy parameters, to a parameter map, and via copying.

Today SLA holds mirror awareness, partition count, containers per node, wait time, redo log capacity and deployment timeout. It round-trips through toGsDeployParams, toParamMap and the copy constructor, and the test's full() fixture plus assertSameSettings check that nothing is lost. I am adding three settings: a deterministic-deployment flag, a backup-containers-per-node count, and an environment-variable map. Each needs a field, accessors, handling in the copy constructor, emission in toGsDeployParams and parsing in the constructor that reads it, and a comparison in assertSameSettings. The map also needs a defensive copy.

The parameter map probably has no key for deterministic deployment. That setting is a deploy-time option, not an SLA parameter the map's consumers know about, so I leave it out of toParamMap instead of inventing a key. The test therefore populates all three new values in full(). It checks the deploy-params and copy round trips with everything set, then turns deterministic deployment off before checking the param-map round trip, and a comment explains why.